When the video detail screen leaves fullscreen for the small player, it resets the system UI by passing a view-visibility constant where system UI flags are expected. Static analysis flags this. The call should state its intent correctly, and the screen should behave exactly as it does now.

In the branch that switches the player to AliyunScreenMode.Small, the code clears FLAG_FULLSCREEN on the window and then calls playerView.setSystemUiVisibility(View.VISIBLE). That method takes a bitmask of SYSTEM_UI_FLAG_* values, but View.VISIBLE belongs to the setVisibility family. Both constants happen to be zero, so the call works by coincidence. It still reads as though it makes the view visible, and lint reports it as the wrong kind of constant. Using View.SYSTEM_UI_FLAG_VISIBLE keeps the same value and names the real intent, which is to clear any hide or immersive flags.

I am not swapping in a raw 0, because that hides the intent. I am also not moving to WindowInsetsController now, even though setSystemUiVisibility is deprecated on newer APIs. That is a larger change and belongs in its own piece of work. This fits the wider cleanup going on elsewhere, such as the adapter that now returns the inflated view directly. A check should confirm that going from full screen back to small still shows the status and navigation bars as before.